The data and view-model code holds its live data through short, opaque types such as B, L, K and z. That makes it hard to read and to check against the lifecycle API. It should use the standard androidx lifecycle types throughout, and observers should get the same values as before.

DocumentWriteListener keeps a field of type B and calls b on it with the id of the written document. The removed calls line up one-to-one with the standard API: B with MutableLiveData and b with setValue. The neighbouring code gets the same treatment: L becomes ViewModel, z becomes MediatorLiveData, K becomes SwitchMapObserver, and a.a.a.a.c_2.a becomes ViewModelKt.getViewModelScope. I switch the field, the local variable and the constructor parameter to MutableLiveData, and I call setValue in place of b. Only the id is passed on, never the reference, so observers keep getting what they get now.

I use setValue and not postValue. That keeps the current delivery, which probably happens on the main thread because the listener is a Firestore success callback. This class also has to change together with IssueWriteListener, MessageSnapshotListener, IssueRemoteDataSource and the view models, or the constructor calls will not compile. Any remaining uses of b.q still need a look. A test should check that a successful write sets the live data to the document id.